Typing in the table to jump to a row crashes with a NullPointerException whenever a row's value in the searched column is empty. Type-ahead search should skip such rows and continue matching the others, so that tables with blank entries stay usable.

In TypeAheadSearch, both search loops read the model's value at column 1, cast it to String and call toLowerCase on it in a single expression. The first loop runs from position + 1 to the end, and the second wraps around from 0 up to position. Right after that, each loop checks whether value is null and continues if it is. That check can never fire, because a null cell already throws inside toLowerCase. So the guard is dead code, and any null in column 1 that either loop reaches makes the key handler throw.

The smallest fix is to read the raw value first and lowercase it only when it is non-null. The existing null check then skips those rows as intended. Both loops need the same treatment. I keep the String cast, since the rest of the loops probably assume string contents. A test should put a null cell both after and before the current position and check that typing still finds a matching later row without throwing.